The PIN dialog helper's parameter and field names no longer say what the values are. The value stored as the "request key" is really the phone's unique device key, and the value stored as the "device key" is really the Firebase Cloud Messaging push token. Anyone reading the PIN update or re-login flow can easily pass the wrong string or misread what the server receives. The names should match the data they carry, with no change to what the dialogs send or how they behave.

Right now showPinUpdateDialog takes a mobile number, a requestKey and a deviceKey and stores them in static fields along with the title, message, context and activity. When the user enters a six-digit PIN, UpdatePinTask runs with the mobile number, the new PIN, requestKey and getDeviceKey(). The retry button runs LoginTask with the mobile number, pinNumber, requestKey and getDeviceKey(). In practice requestKey holds the unique device identifier and deviceKey holds the FCM token. So the names are wrong, and "device key" is the worst of them, because it sounds like the device identifier.

I am going to make this a pure rename. requestKey becomes uniqueDeviceKey, deviceKey becomes fcmToken, and the getter becomes getFcmToken. Values and positions stay as they are, so both tasks still get the same four strings in the same order. I considered swapping which field feeds which position so the old names would become true, but that would change what the server receives. A rename is enough, and it carries no behavioural risk.

Both parameters are Strings, so callers of showPinUpdateDialog compile unchanged. I still want to check each call site to confirm it passes the device identifier third and the token fourth, since the new names now claim exactly that. The old getter is package-private, so another class in the same package might call it; that needs a look before I remove it. If a test covers this, it should confirm that UpdatePinTask and LoginTask still get the mobile number, PIN, device identifier and token in that order.